Several date-picker screens, including the exchange-rate fragment, each carry their own copy of the same code that turns a Material date picker's UTC-midnight selection into the picked day at local midnight. These copies can drift apart, which risks off-by-one-day bugs in some time zones. The conversion should be shared so every picker behaves the same.

Right now the positive-click listener in ExchangeRateFragment reads the selection into a Calendar set to UTC, takes year, month and day from it, and builds a cleared local Calendar for that day. That gives local midnight of the picked day, so a user west of UTC doesn't see the day before. ExchangeRateListFragment, InsurancesGeneraliSecondFragment and both listeners in MessagesFilterDialog repeat the same two lines. I'm moving them into utcDayAsLocalDate in the shared setup.ext date helpers, next to parseUtcDate, and calling it here. The TimeZone import is then unused here and goes. The Calendar import stays, and whether anything else in this file still uses it needs a look.

The behaviour has to stay exactly as it is now: selectedDate still feeds toFormattedString("dd/MM/yyyy") and loadRates. I'm not changing the approach itself, for example by formatting in UTC. InvoicesFilterDialog does that through formatUtcDate because it only needs text, but here a real local Date goes on to loadRates. A test of utcDayAsLocalDate should fix the default zone to one behind UTC and one ahead of it. It should check that the UTC midnight of a given day gives local midnight of that same day, including month and year boundaries.